At startup the application warms up the database on a background scope, but it does this through a separate initializer class instead of the shared way the rest of the app opens its database. Startup should prepare the same database instance that callers get later, still without blocking onCreate.

Right now onCreate launches a coroutine on SourceRepository.scope that calls DatabaseInitializer with the application context. Its only job is to open the database early so onCreate can return without waiting. Going through a dedicated initializer probably duplicates, or drifts from, the path other code uses to get the database. That path is DatabaseProvider.getDatabase, so I'd rather warm the same instance that way. I'll swap the import from app.iptv.DatabaseInitializer to app.database.dao.DatabaseProvider and call getDatabase inside the same launch. I'm keeping the scope and the comment, because the non-blocking behaviour doesn't change.

I still need to check whether DatabaseInitializer had side effects beyond opening the database, such as migrations or seeding, and whether it is used anywhere else before I drop it. I also need to confirm that getDatabase is safe against concurrent first calls from other threads during startup. A test should check that the instance warmed at startup is the same one that later calls to getDatabase return.